Several consent-screen classes decide whether they are running on a TV by calling the helper `j_2.e(context)`. From that name nobody can tell what is being checked. Callers, and the comments that quote the call, should read plainly as a television check so the TV-only branches are easy to understand and keep in sync.

Right now `VendorPurposesAdapter.setupFocus` gates its focus wiring on `j_2.e(this.context)`. When that returns true and `useItemAsFocusTarget` is false, it goes on to adjust the item view's focus. The rest of the codebase shows what that call means: `DeviceUtils.getTvDeviceInfo` returns null unless it holds, and `ContextUtils.isTelevision` simply forwards to it. So it is the is-this-a-TV predicate. I want the helper class and method to carry that meaning as `DeviceHelper.isTelevision`. I prefer that over routing callers through the existing `ContextUtils.isTelevision` wrapper, because that would leave the cryptic helper in place and add an indirection for every caller.

This is a rename with no behaviour change, so every import and call site has to move together. That includes `DeviceUtils`, `ContextUtils`, `ParentContainerFragment`, `VendorCheckBoxAccessibilityDelegate`, `OTCMPPCFragment` and its comments, plus any other callers a project-wide search turns up. A compile is the main check. A test can pin that focus setup only applies when the device reports as a television.